The image, video, audio and "other" file screens each repeat the same media-store delete code: try the delete, treat a SecurityException as nothing deleted, and drop the list item only if a row went. Keeping four copies in step invites drift. One shared, consistently behaving delete is wanted.

Today FileImageActivity, FileVideoActivity, FileAudioActivity and FileOtherActivity each build a content URI from the media ID. Each calls getContentResolver().delete on it and catches SecurityException, setting the count to zero. Each then removes the list entry and notifies the adapter only when the count is above zero. The logic is identical in all four, so I'll move it into a static helper on FileUtil that takes a Context and a Uri. The helper returns true only when the resolver reports at least one deleted row, and false on zero or on SecurityException. Each activity passes itself and keeps its own URI building, since each queries a different collection (Images, Video, Audio, Files).

The call sites shrink to one condition and gain an import of FileUtil. The image screen still removes from both of its lists. A test should pin three things. A delete count above zero yields true. A zero count yields false. A SecurityException yields false rather than propagating, so the list stays untouched when the app may not delete another app's media.